After the app is upgraded, the ongoing notification disappears for users who have it switched on. The upgrade handling stops it but never brings it back, so the setting still says on while nothing shows. The notification should keep running across an upgrade.

In AppUpgradeReceiver, once the manifest download succeeds, the code stores the manifest, calls setUpTwcAlerts, and checks AppSettings(context).isOnGoingNotificationEnabled. If that is true it calls context.stopOngoingNotification(), and then it starts the location service. The comment there even admits that nothing in this method starts the notification again. So a user who had it enabled ends up with the setting on and no notification, probably until they toggle it by hand. The fix is to call context.startOngoingNotification() right after the stop, inside the same enabled check. Stopping first still makes sense because it clears whatever was scheduled before the upgrade, and restarting gives a fresh state. Users with the setting off are not affected. I also update the comment and add the import from the extensions package.

The existing upgrade test waits for pending job 12 to disappear, which checks that stopping happened, so it has to change. It should now wait on LOCATION_UPDATES_REQUESTED, which is a signal that the follow-up work has run. It should still check that the manifest was fetched and stored. Then it should assert that job 12 is pending again, which pins down that the notification's job is rescheduled after an upgrade when the setting is on.